The host message classes map their fields to JSON wire keys with a custom `json.JsonKey` annotation. The project is moving message (de)serialization to Gson. These models should use Gson's own field-naming annotation so that Gson reads and writes exactly the same keys the host expects, including the mixed-case ones.

Right now MAPNofReplenishKeyResponse names its wire keys through `@JsonKey` from the `json` package. Every key matches its field name except one: `tokenId` goes out as "tokenID"; `issuerID` matches its field, but its key is in a different case from "issuerId" in MAPNofRegistrationResponse. If Gson reads these classes and `@JsonKey` is not swapped for `@SerializedName` with the same string, Gson falls back to the field names. "tokenID" would then no longer bind to `tokenId`, and it would stay null with no error. So I am swapping the import and every annotation one for one and leaving every key string as it is. I am not renaming any fields. The field comments already say the annotation string is what decides the key.

The same swap is needed in the sibling message classes: MAPReplenishKeyResponse, MAPProvisioningResponse, MAPNofRegistrationResponse, MAPReplenishKeyResultRequest, and probably others. Whatever builds the parser probably needs a look to confirm it is Gson. A test should deserialize a sample reply that has "tokenID", "issuerID" and "tokenData" and assert that `tokenId`, `issuerID` and the token list are filled. It should also round-trip the object and check that the exact key spellings come back out.